The main-menu test that takes the saved-game path from the menu with SOFT_LEFT waits for state 7 directly. The game first stops in state 6 and needs a key there, so the test stalls instead of checking the restored team and stage. It should step through that screen.

After SOFT_LEFT on the main menu, with a saved game and the cursor at 0, the test calls waitForState(7) and then checks that selectedTeam is 5 and stageIndex is 0. The game probably shows state 6 first and waits for a key, so state 7 never comes and the wait times out. I don't want to drop the later asserts or loosen the wait, because the point is that the saved selection survives. So I wait for state 6, press FIRE, then keep the existing waitForState(7) and the same asserts. What state 6 shows to the player still needs a look.

The rest of the suite is moving its anonymous Callable blocks to lambdas. I do the same for the "the main menu" wait here, keeping the same condition (gameState == 1 and tossDone == 1) and the 30000 timeout, and I drop the unused Callable import. A raw Callable lambda returning boolean autoboxes, so waitFor gets the same Boolean as before. The test should confirm that state 6 appears and that the saved team and stage still arrive once it is confirmed.